Calling getAudioList or setAudioList on AudioListModel fails, because both methods are declared native and nothing supplies their bodies. Anything that stores or reads the list of AudioModel through this wrapper breaks. The accessors should simply read and write the wrapped list.

Today AudioListModel declares getAudioList and setAudioList as native, and the class comment says the static block binds them through fixHelper.fixfunc. It does not: fixHelper binds nothing, so the native declarations have no implementation. A call probably ends in UnsatisfiedLinkError, and the private audioList field is never touched. The fix is to give both methods ordinary Java bodies: return audioList, and assign the argument to this.audioList. This matches the sibling models that get the same treatment. I will leave the static block in place rather than remove it now, but change its comment and the class Javadoc so they no longer claim any binding happens.

Nothing else in this class depends on the change. A test should set a list, including null, and check that the getter returns that same instance. It should also check that a new AudioListModel returns null before anything is set.